Many single-fragment screens (sharing a completed job, adding a reward, maps, user details, followers, withdraw) each repeat the same setup by hand: inflate the container layout, turn on the Up arrow, add the fragment on first creation, and map the home button to closing the screen. This copy-paste invites drift and bugs. Each activity should shrink to just which fragment it shows and how Up behaves, with no change in what users see.

Today ShareJobCompletedActivity sets the content view to R.layout.container_activity and calls setDisplayHomeAsUpEnabled(true). When savedInstanceState is null, it reads the VisorJob from KEY_JOB and replaces R.id.container with ShareJobCompletedFragment. It also overrides onOptionsItemSelected so android.R.id.home calls finish(). The same pattern appears in AddRewardActivity, LocationMapActivity, MapSearchActivity, UserDetailsActivity, FollowersActivity and WithdrawActivity. Most finish() on Up. AddRewardActivity calls onBackPressed(), because it pushes a second fragment onto the back stack.

I'll move this into BaseActivity. showInContainer(savedInstanceState, fragment) sets the layout and adds the fragment only when the bundle is null. enableUp() and enableUpAsBack() cover the two Up behaviours, and pushInContainer adds to the back stack. Keeping two Up variants matters, because routing everything through onBackPressed could change behaviour. In this activity the fragment is now built even on restore, and then thrown away. That is cheap, but showInContainer must still skip the transaction, or restores would stack duplicate fragments. setTitle should still run after the content view is set. Tests should check that rotation leaves exactly one fragment, and that Up finishes here but pops the back stack in AddRewardActivity.